When a user takes a photo with the camera from the topic publish page's file chooser, the picture often never reaches the page. That is because many camera apps return an OK result without any data. The captured photo should be delivered to the web page on both older and newer Android versions.

Today, in onActivityResult, the single-Uri path takes the Uri from data.getData() only when data is non-null and the result is OK. The array path builds results from the intent's data string. When the camera is launched with an output file, it usually writes the image to that file and returns no data. So both paths end up with null. The page then gets null, as if the user had cancelled, even though the photo exists at mPhotoFile.

The fix is a fallback. If nothing was found, the result is OK, requestCode is REQ_TAKE_PHOTO and mPhotoFile is non-null, I use Uri.fromFile(mPhotoFile), as a single Uri in one path and as a one-element array in the other. I keep the data Uri first so gallery picks and cameras that do return data behave as before. Cancel still passes null. I should still check that mPhotoFile is reset between launches, so a stale file is not reported for a later chooser action. A test should pin down that an OK camera result with null data yields the file Uri on both callbacks, and that a cancel yields null.